In the OTA update check, the locals holding the normalized server and device firmware versions are named tt1 and tt2. That makes it hard to tell which is the offered firmware and which is the installed one. They should be readable without changing behaviour.

Right now OtaUpdateFragment takes the server's productmodel version and the device's deviceVersion. It passes each through NormalUtil.getNewVersion and stores the results in tt1 and tt2. If NormalUtil.compareVersion on them returns false, it clears mNewFirmwareInfo. With those names, a reader has to trace the source of each value to know which one is the candidate firmware. The argument order to compareVersion matters, so mixing them up could flip the update decision. I'm renaming them newVersion and currentVersion. The call order stays exactly as it is, so behaviour is unchanged.

I'm not restructuring further, for example by changing var to val or inlining the calls, because the goal here is just readability. The SD card fragment gets the same kind of rename, from t1/t2/t3 to descriptive names. No test should change. An existing check that a newer server version keeps mNewFirmwareInfo and an equal or older one clears it would still hold.